The CORBA sequence reader for DuplicationCopy uses an opaque local name, _l_result365, for the declared length. Its error message is also pieced together from needless string fragments. Both make the marshalling code harder to read and maintain. The code should read clearly, and its behaviour and message text should stay as they are.

The read method pulls a long from the stream into _l_result365 as the sequence length. It rejects the length with a MARSHAL exception when available() is positive and the length exceeds it. Otherwise it allocates the DuplicationCopy array and fills it through DuplicationCopyHelper.read. The name says nothing about its role, so I'm renaming it to length. This fits the broader cleanup of meaningless parameter and local names in the other CORBA stubs and skeletons, such as serviceName, hostName and updatePlist.

The exception message is currently built from adjacent string literals. I'll merge each adjacent pair into one literal and keep the resulting text identical. The check stays the same: a zero or unknown available() still skips rejection, a length equal to available() is still accepted, and the swallowed IOException behaves as before. Nothing outside the method changes. A test should confirm that an oversized declared length still throws MARSHAL with the same message and that valid sequences round-trip unchanged.